The account and group wizard panes pass bare integer event codes to the event framework: 9 and 10 for incomplete and complete, and 4 through 8 for the message range. Nobody can tell what the numbers mean without looking them up, and a typo or a change to the range would slip by unnoticed. GroupsPane should use the event listener's named event codes wherever it fires, registers or unregisters events. Its behaviour must stay exactly the same, and it should match the sibling panes and table panels.

Today GroupsPane.setButtonIndex fires "Next" with the literal 10 and then fires the name panel's completion value as the event code. shutDown removes the sequence-pane listener and unregisters 10 and 9 from the name, privilege and device-access proxies. It then loops from 4 to 8 inclusive to unregister the message codes on all three. These numbers are the same ids that AbstractPane's eventOccurred and its register/unregister helper rely on. If they drift apart, the pane stays subscribed after shutdown or misses events.

MVEventListener already defines the constants: EVENT_COMPLETE, EVENT_INCOMPLETE, FIRST_MESSAGE and LAST_MESSAGE. AccountsPane, AbstractPane and the table panels are being moved to those names too, so I'll import MVEventListener and swap each literal for its constant. I'll keep the loop in shutDown rather than listing the codes one by one, because bounding it with FIRST_MESSAGE and LAST_MESSAGE ties it directly to the range AbstractPane registers. I'll keep the inclusive upper bound. I'll leave the second call in setButtonIndex alone, since its code comes from getBasicInformationPanelComplete and has no literal to replace.

The edge cases are the values themselves. The constants probably equal 10, 9, 4 and 8, but I need to confirm that in MVEventListener before relying on it. The comment above the loop still cites "4 through 8" and "9 and 10"; it can stay accurate as it is, but it's worth checking. A test should pin down that shutDown unregisters exactly the ids AbstractPane registers on each proxy. It should also check that setButtonIndex still emits "Next" with the complete code.